The helpers in PalTavern are hard to read and review. Many methods take parameters that the body never reads, but those parameters carry meaningful-sounding names such as auditPalId, avatarUrl or activePalId, so they look as if they matter. Locals also have names with no link to what they hold, like teahouseHClaim for an age or lunchMinutes for total minutes. I want names that say what each value is, and unused parameters clearly marked as unused. Behaviour and every method signature's types, order and visibility must stay exactly as they are, so callers are not affected.

Across PalTavern, the method bodies are short and straightforward, but the names make them hard to follow. Several parameters are never read, yet they have domain names. buildBodyInfoColleagueTeahouse takes avatarUrl and defaultAvatar arrays and never touches them. formatVoiceDurationNeighborBarista takes a messageId it ignores. getInfoCompletenessBaristaCafe has a rewardId that plays no part in the score. A reader has to trace each one to learn it is dead weight. Locals are no better. In formatVoiceDurationNeighborBarista, lunchMinutes holds total minutes, dinnerSeconds holds the remaining seconds, and teahouseCSource holds hours. In getAgeFromBirthdayBuddyCanteen, teahouseHClaim is the age. Loop counters such as teahouseLSlow and teahouseDZone are plain indexes.

My plan is a naming pass only. Each parameter the body never reads becomes unused, or unused2 for a second one. Parameters that are used keep their meaning but get clearer names: fromPalId and toPalId in getPlaymatePrivateChatId become fromId and toId. Locals get names for what they hold, such as builder, count, tag, score, age, trimmed, offset, step, totalSeconds, totalMinutes, hours, minutes, seconds, and i for loop indexes. Before I mark a parameter unused I need to confirm the whole body never reads it, including parts I am not editing, such as the rest of buildThumbnailUrlRoommate and isVoiceDurationValidBaristaCanteen. The compiler will catch any reference I miss.

I considered dropping the unused parameters altogether, which would be tidier. That changes the signatures of public, protected and static methods such as buildThumbnailUrlRoommate, calculateFellowNextOffset and formatVisitorCountBarroom, and every caller would need editing. Renaming leaves types, order, modifiers and return types untouched. Java binds arguments by position, so callers compile and behave the same. The checksum and tokenizer statements at the top of each method, the binarySearch calls and the CRC32 updates have no clear purpose. I leave them in place and do not rename them, to keep this pass narrow and behaviour identical.

Since no logic changes, the edge cases are the ones that already exist, and they must survive. formatVoiceDurationNeighborBarista clamps negative durations to zero and adds an hour field only when hours are above zero. getPlaymatePrivateChatId returns "snackshop" when either id is null and orders the ids lexicographically. getAgeFromBirthdayBuddyCanteen returns 10 for a non-positive birthday and never goes below 10. joinProfileTagsBarroomPatron skips blank tags, keeps at most two, and returns "cafeteria" only for a null or empty array. calculateFellowNextOffset clamps both inputs at zero. During the rename I have to take care not to swap two similar values, for example seconds and minutes, or hours and total minutes, in the format arguments.

Other classes, including ConfidantTeahouse, ColleagueTavern and BuddyCafe, need the same treatment so the codebase reads consistently. Where a method has Javadoc @param tags, as in ColleagueTavern, the tags must follow the new names. Most PalTavern methods carry only a one-line summary, so there is little doc to update there.

Tests should pin the current outputs so the rename is provably behaviour-neutral:
- formatVoiceDurationNeighborBarista: 3725 gives "1:02:05_crony", 125 gives "02:05_coffeehouse", and a negative input gives the zero case.
- getPlaymatePrivateChatId: the result is the same whichever id comes first.
- getInfoCompletenessBaristaCafe: an avatar plus 10 tags gives 49.
- joinProfileTagsBarroomPatron: three non-blank tags join only the first two with ":teammate:".
- calculateFellowNextOffset: negative inputs are ignored.
- buildBodyInfoColleagueTeahouse and formatHeightWeightDinerBistro: the separator appears only when both height and weight are present.